The windmill pick-up dialog handler takes a second Context, and its name, inlinedContext, says nothing about its job. That second context is the one handed to the item pick-up. Rename it so its purpose is clear to readers, with no change in behaviour.

ShowLookWindmillDialogPickUp takes two contexts. The first, context, is used only to play the select sound. The second, inlinedContext, is passed to holder.gameVM.pickUpItem together with a newly generated farm food. The KDoc already says the handler deliberately uses the second context rather than the first, so the name should explain that purpose. "inlined" only describes how the value got there, which tells a reader nothing. I'm renaming it to pickUpContext because that is its only use. I'm keeping the two contexts separate rather than merging them, since the doc makes a point of the distinction and merging would change what pickUpItem receives.

This is part of a broader clean-up of unclear local names in other classes, so behaviour must stay identical. The doc comment needs the same rename. Callers that pass it positionally need no change, but any that use the named argument inlinedContext probably do, so I'll search for them. For tests, checking that pickUpItem still receives the second context and that the windmill is flagged pickedUp is enough.